The codebase uses its own provider interface, Provider3, for lazy dependency lookup where the standard javax.inject.Provider fits the same role. This duplicates a well-known abstraction and makes it harder to interoperate with injection-generated factories. Switch MediaRouteButtonController's selector and view suppliers, and the other users, to the standard provider type.

Today MediaRouteButtonController takes two of its lazily resolved collaborators, the selector supplier and the view supplier, as Provider3. It stores them in the public final fields selectorSupplier and viewSupplier and has matching constructor parameters. Provider3 is a single-method get() interface, and javax.inject.Provider has the same shape, so it is a redundant local copy of a standard type. Implementers such as JugProvider, EventsProvider, ReelLoader and ServiceProvider, and consumers like HashStore and ConnectionTypeMonitor, all move to javax.inject.Provider together. The controller has to follow, or the objects its caller passes in will no longer match the parameter types.

I am keeping the raw Provider type, as Provider3 was used, rather than adding generics. Adding type arguments here would reach into every call site that casts the result of get(), and that is a separate cleanup. The Provider2 fields stay as they are. Only Provider3 is being folded into the standard interface. There is no change in behaviour, so compiling the whole module is the main check. An existing test that builds the controller with stub providers should still pass once its stubs use the new type.